The app's dependency graph cannot give the screens' components and the Application the objects they ask for. They call getters on the app component for the app context, the video harness, the ads, purchase, account and permission managers, the settings and config sources, navigation helpers and more. The component interface does not declare them, so those lookups do not resolve and dependents cannot be wired. Every object the app provides in its modules should be reachable through the component. Start-up should also begin through the app's initialization manager.

Right now the component interface exposes only a handful of provision methods, such as screenNavigator(), next to its nested creator interface. That creator adds no members and takes its whole contract from ComponentCreator<AppComponent>. The screen-level components and ApplicationImpl, though, are written against a much wider surface. They call getters like getAppContext(), getHarness(), getUserSuiteEngine(), getPurchaseManager(), getSettingsDb() and getNavigator() on the component. Dagger builds the implementation only from what the interface declares, so anything undeclared simply is not there for dependents to call.

The fix is one provision method on the component for each binding those callers need. The rule is simple: getX maps to the module method providesX or provideX, and its return type is whatever that module method returns. Keeping to that rule makes the list easy to audit against the modules. I considered making each screen component a subcomponent, or letting each one include the modules directly. Both would change the graph's structure and could create duplicate singletons. Plain provision methods leave the scoping as it is and only widen what is visible.

A few entries need care. Three getters return FeedbackPromptManager with no qualifier on the interface: getFeedbackPromptManager, getVideoEndOfTestPromptManager and getResultsHistoryPromptManager. If the modules provide three separate unqualified FeedbackPromptManager bindings, Dagger rejects them as duplicates. If they share one binding, all three getters hand back whatever that one binding provides, which is the same object only if it is scoped. Either way I still need to look at how the modules tell them apart, and probably add qualifiers. The same applies to getTabSelectionStatePublisher and getTabSelectionStateObserver if one object backs both. getDeepLinkBehaviorSubject returns a raw BehaviorSubject. Dagger keys bindings on the exact type, so a module that provides a parameterized subject will not match, and that needs checking. The name getVideoTestUiStateReducer paired with a UserVideoTestErrorCoordinator return type is unclear. I keep the name because callers use it, but I still need to confirm the module method it mirrors. The same goes for getAutomationUsageDataSourceImpl returning AutomationUsageManager.

In ApplicationImpl.onCreate, start-up currently goes through getComponent().getAppInitializer().initialize(this). I switch it to getComponent().getAppInitializationManager().initializeApp(), so the manager drives initialization. The ordering stays the same. initDagger(ActivityManager.isUserAMonkey()) still runs first, because the component has to exist before anything can be fetched from it. Timber.plant still follows, so debug logging starts only after initialization. I keep getAppInitializer() on the component too, since other code probably still reaches for it. The comment above the call still mentions fetching the initializer and may be worth rewording to name the manager.

Other files change with this. Every module method that backs one of these getters has to exist with a matching return type, or the component will not compile. The screen components that depend on the app component must call getters by these exact names. Each type the interface names, such as VideoTestHarness, the consumermapssdk classes and the ads managers, has to be visible to the module that declares the component.

For tests, the main check is that the Dagger graph compiles. Beyond that, a test should build the component and confirm that each getter returns a non-null instance. Scoped bindings should return the same instance on repeated calls. The three FeedbackPromptManager getters should return the objects their modules intend, whether that is one shared object or three separate ones. An Application-level test should check that onCreate calls initializeApp on the manager exactly once, and only after the component is built.